The grid class that battle boards build on is called GridView2, a numbered name that suggests a leftover second version. It should carry the plain name GridView wherever the grid is declared or built, so the codebase reads cleanly and nobody goes hunting for a "first" grid.

BattleScreen imports garteto.grid.GridView2 and builds its grid in createGrid with five rows and nine columns. BattleStage does the same with five rows and columns plus two. LevelStage declares the shared grid field with that type. Nothing about the numbered suffix carries meaning, and there is no separate GridView alongside it to tell apart. So the right fix is a straight rename of the class and its constructor, rather than adding a subclass or alias that would keep both names alive. Similar numbered anim classes are getting renamed too: ToggleButton2 becomes ToggleButton, and Bubble2 becomes ItemBubble, since a separate Bubble already exists.

In this file, only the import and the constructor call in createGrid need to change. The arguments and the lane comment stay the same. Every other reference across the project still needs a look, since the build fails on any stale GridView2. The real check is compilation, plus a battle launching with the grid laid out as before.